The card icon content lambda, ErrorTextLambda, still casts its composer argument to the opaque `da7` type. It also calls the single-letter `U()` when recomposition is skipped. The sibling composable lambdas are moving to the real Compose runtime `Composer` API. This file should follow the same pattern so both icon variants are readable and consistent with the rest of the codebase. Rendering behaviour must not change.

Both branches of invoke, case 0 and default, do the same things. They cast the scope to CardScope and cast composerArg to `da7`. They then gate on `com.fenvotix.pushscrollapp.R(intValue & 1, (intValue & 0x11) != 16)`. When that passes they draw the 40 dp icon clipped to a 6 dp rounded shape, and otherwise they call `composer.U()`. In the other lambdas being converted, `U()` on the else path plainly becomes `skipToGroupEnd()`. So I'll retype the local as `androidx.compose.runtime.Composer`, add that import, and swap `U()` for `skipToGroupEnd()` in both branches. The composer is also passed straight into the icon call with the 440/120 flags. That call's parameter type probably accepts a Composer, but it needs a look.

I'm deliberately leaving the gate alone. It calls the static `com.fenvotix.pushscrollapp.R` helper rather than `composer.R`, so it isn't one of the composer methods that other files rewrite to `shouldExecute`. SectionContentLambda keeps the same static call. Rewriting it here would change the call target, and that's a separate concern. The argument order (flag first, then the boolean) stays as is.

A check should confirm the two things that could drift. First, both variants still render identically when not skipped. Second, when `(changed & 0x11) == 16` the composer still skips to the group end.